A random-offset keyframe effect in KeyframeBuilder hangs when its speed value truncates to zero or below: the keyframe loop never finishes. Any speed below 1 should still produce keyframes and finish, behaving as one frame per offset, instead of freezing the build.

Today hopCount comes straight from count, falling back to 3 when count is null. The while loop keeps going while index < totalFrames, and each pass moves index forward by hopCount. The comment already admits the loop ends only when hopCount is positive. So a count of 0 leaves index at 1 forever, and a negative count makes it move away from totalFrames. Either way the loop never ends, and buildList keeps growing.

I would clamp hopCount with coerceAtLeast(1) right where it is computed, instead of rejecting bad input or adding a guard inside the loop. That keeps one place that defines the block size, leaves the null-to-3 default alone, and makes the loop bound always hold. The comments change to match: the clamp is noted, and the warning about positive hopCount goes away. Tests should check that count 0 and a negative count both end and give the same frames as count 1, and that null still acts like 3.